The watch guardians screen fails to compile against the current watch HTTP callback contract and guardian bean. Its load-guardians callback still uses the old parameterized response type and the old nested property type name. It needs to build again while keeping the same list-loading behaviour.

The guardians list load passes an anonymous WatchHttpCallBack<List<GuardianInfo>>. Its onSuccess and onError overrides declare WatchResponse<List<GuardianInfo>>. The callback base class now declares onSuccess(WatchResponse response, T data) and onError(WatchResponse response, String msg) with a raw WatchResponse. The generic signatures therefore no longer override anything, and compilation breaks. FindDevActivity and GuardinsAdminActivity are moving to the raw form as well. I'll match that form instead of re-adding generics to WatchResponse, because the callback contract is shared and other screens already depend on it.

The loop that parses each guardian's property string also names GuardianInfo.PropertyObj. It needs to use GuardianInfo.GuardianProperty, which is what info.jsonData probably returns now. The field it assigns keeps the name propertyObj. Behaviour should stay the same: progress closes on both paths, and empty or null data shows the placeholder. Errors still show the empty view and keep the existing items. A check should confirm the screen compiles, that an empty response shows the no-data view, and that each item's propertyObj is populated after a successful load.